The error panel controller carries several duplicate entry points that only forward to other methods, including one that ties it to Retrofit's Call type. Callers should use a single clear set of methods, and the controller should no longer depend on the networking library.

ErrorViewController has accumulated thin wrappers. showError(Call) only calls bind(call), and it is the sole reason the file imports retrofit2.Call. showError() calls show(), showErrorWithData(Object) calls bind(data), and handle(String) calls showErrorMessage(message). Each pair does the same thing under two names, so callers pick between them at random and the view class stays coupled to Retrofit for no gain. I will drop these wrappers and the import, leaving bind, show, showErrorMessage and the no-argument handle(). I keep handle() rather than removing it too, because it is probably still the name most callers use. In the same cleanup, AppController loses getApiService(), which only forwarded to getEncryptedRestApiService().

Every call site of the removed methods has to move to the method each one wrapped. A failed Call goes to bind as the retry data, just as it did through the wrapper. No behaviour changes. The build succeeding is the real check. A test of the controller should pin down that bind still hands back the given data on retry, and that show and showErrorMessage still make the panel visible.